When loading the next page of image templates fails, the page counter is rolled back only after observers have already been told about the failure. Observers reacting to the page change can therefore read a stale page number. Separately, clearing the view model cancels the wrong pending request, so the template list request keeps running after the screen goes away. Both should behave correctly.

In the failure callback, when showMessage is set, the code marks loadFailed, publishes null templates for the channel and sets pageChanged to loadMode. Only after that does it decrement currentPage, and only when loadMode is 2, which is probably the load-more mode. Any observer of pageChanged or of the published templates that reads currentPage synchronously sees the incremented value of a page that never loaded. A later load-more could also be computed from it. I move the rollback ahead of publishTemplates and pageChanged.setValue, so observers see consistent state. I keep the rollback conditional on loadMode 2 so a failed refresh does not touch the counter.

onCleared cancels CHANNEL_KEY, but the list request this view model issues is probably keyed by TEMPLATE_LIST_KEY. I should check which requests actually use each key, in case the channel request also needs cancelling. A test should fail a load-more and check that currentPage is already rolled back when pageChanged fires. It should also check that onCleared cancels the list request.